The pin entry widget imports `TextUtils.isEmpty` under the alias `isNullOrEmpty`, which reads like Kotlin's stdlib function of that name. The meter reading fragment has a similar confusing alias. Imports should use the real names so readers know which function is called.

In `PinEntryEditText`, `android.text.TextUtils.isEmpty` is imported as `isNullOrEmpty`. The separator check in the drawing loop calls `!isNullOrEmpty(separatorText)`, which looks like the Kotlin stdlib extension but is really the Android static helper. That helper also treats null as empty, so behaviour is the same. The problem is only readability, and the alias makes it easy to mix up the two functions if someone edits the code later. The simplest fix is to import `TextUtils.isEmpty` under its own name and call `isEmpty(separatorText)`. I prefer that to switching to `separatorText.isNullOrEmpty()` because it keeps the exact call that runs now.

The meter reading submission fragment has the mirror problem. It aliases `kotlin.text.isNullOrEmpty` as `isEmptyOrNull`, and that alias should go back to the real name at its call site too. I should probably search the project for other import aliases like these. Since the renamed calls behave exactly as before, I don't need new tests. A compile and the existing separator-drawing behaviour are enough to confirm nothing changes.